The people repository's names for the available-people lookups are misleading. "searchPeople" claims to take query text and a project id, but callers pass an object type and id. The names should say what each lookup returns, so callers stop misreading them.

Today the interface exposes `listPeople`, `listProjectPeople` and `searchPeople(String query, long projectId)`, and its doc comment calls the last one a search. That is not what happens. The delegate in `CommentPeopleRepository` takes an entity type and id and keys the cache with `availablePeopleKey(entity, id)`. Callers pass "calendar_event", "message", "tasklist" or a parent type with its id. `listPeople` and `listProjectPeople` likewise return the people available for a new company or project event, using `companyAvailablePeopleKey()` and `projectAvailablePeopleKey(projectId)`.

Fixing only the doc comment would leave names that still suggest a generic listing or a text search. So I rename all three to describe "available people": one takes an object type and id, the others cover a new company event and a new project event. I drop the wrong comment. The delegate, the `PeopleRepository` implementation and every calling presenter need the new names. The request building and cache keys stay as they are, so behaviour should not change. `listPeopleByIds` and `listPeopleInProject` are separate lookups and keep their names. A test should pin down that each privacy type, and each valid event, message or tasklist id, still goes to the matching lookup.